The view binding classes for our item layouts, including the progress item binding, implement an interface called a_2, expose their root through a method named b(), and look up children through b_2.a. These names say nothing about their purpose, and they don't fit the standard AndroidX view binding contract that the rest of the Android ecosystem expects. We want these bindings to implement the standard ViewBinding interface so callers and tools can treat them like any other binding. Lookup order, null checks, missing-view reporting and field nullability must stay exactly as they are.

Right now ItemProgressBinding implements a_2 from the d2 package and overrides b() to return its LinearLayoutCompat rootView. Its bind routine walks a labelled block called missingId. For each child it sets id to the Ids constant, fetches the view with b_2.a(rootView, id), casts it to the declared type, and breaks out of the block when the result is null. The order runs from header_text, header_icon and subtitle_text down to action_button and tip_text. The class comment promises that every field is non-null once a binding exists, because bind throws before it builds one with a view missing.

The problem is the naming. The names a_2, b() and b_2.a are unclear and carry no meaning. These classes are ordinary view bindings: a root accessor plus a child lookup by id. AndroidX already defines exactly that contract as ViewBinding with getRoot(), and the helper ViewBindings.findChildViewById. Code that expects a ViewBinding cannot accept these classes as they stand.

I could keep a_2 and add getRoot() as an alias, or make a_2 extend ViewBinding. Either one leaves two names for the same thing and keeps the d2 dependency alive in every binding. A cleaner route is to switch the import, the implements clause, the override name and the lookup call directly. The covariant return type stays as LinearLayoutCompat, which is allowed because ViewBinding.getRoot() returns View. The same edit applies to ItemExpandableBinding, ItemLottieBinding, ItemIconGridBinding and probably several other bindings, so I'll make it uniformly everywhere.

The behaviour inside bind has to stay identical. The missingId block, the id assignment before each lookup, the null checks and the order of lookups all stay as they are, so when several views are absent the reported id is still the first one in that order. Casts stay explicit, which means a view of the wrong class under an id still fails with ClassCastException rather than taking the null path. The existing comments already say this, and they stay true. I'm assuming findChildViewById behaves like b_2.a, searching the children of rootView and returning null when nothing matches. I should confirm that before I rely on it, because any difference, such as including the root itself in the search, would change which views resolve.

Every caller of b() on these bindings needs to move to getRoot(), or it will stop compiling. That includes activities, fragments, adapters and any generic helper typed against a_2, and I still need to search the project for them. Once no binding implements a_2 and nothing calls b_2.a, the d2 types may be unused. I'll check whether anything else depends on them before I think about removing them. The project also has to depend on the androidx viewbinding artifact, which is worth verifying in the build configuration.

For tests, I'd inflate the progress layout, bind it, and check that getRoot() returns the same LinearLayoutCompat instance as rootView and that every child field is non-null. I'd also build a layout missing a middle view such as content_container and assert that bind throws and names that id rather than a later one. A layout with, for example, a plain View under progress_bar should still raise ClassCastException. Finally, assigning each binding to a ViewBinding variable should compile, which confirms the new contract is actually met.